The "take photo" flow currently belongs to the camera screen. It should start from a home screen instead, which offers a button to take a photo, a button to open the live camera, and a menu. When the user taps take photo, the camera permission should be requested. If it is granted, the system camera app should open. If it is denied, a toast should appear and the activity should close, as happens today.

At present the camera-permission callback holds a CameraFragment2. On a grant, it asks that fragment for its activity through l0(). It checks that some app can handle the "android.media.action.IMAGE_CAPTURE" intent, then launches it through v0() with the fragment's imageCaptureRequestCode. On a denial, it shows "Camera Permission Required!!!" using j() as the context and finishes the activity from l0(). What those short method names do is unclear from here. Now that the capture button lives on the new HomeFragment, the callback has to take that fragment instead.

HomeFragment is an ordinary androidx fragment, so I'll call requireActivity(), startActivityForResult and getContext() directly. It exposes a public imageCaptureRequestCode. Its onActivityResult checks that request code, saves the bitmap into the cache dir and navigates to the image screen. I'm keeping the resolveActivity guard, so nothing launches when no camera app exists. The denial path still finishes the host activity.

CameraFragment2 probably needs a look for anything else that constructs this callback. A test should grant CAMERA, register a handler for the capture action, click btnTakePhoto, and check that the started-for-result intent carries the capture action. Feeding back a RESULT_OK bitmap should then reach the image screen.